The ZW cards distribution test moves through the verify-method and collector-ID-missing screens without checking what they show. It also never opens the Add ID path from the collector-ID-missing screen. That means a missing label or a broken Add ID navigation could go unnoticed. The test should confirm these screens show their expected options and that Add ID opens its screen and cancels back.

Right now ZWCardsDistributionTest picks a site, lands on zwCardsDistributionVerifyMethodScreen and goes straight on to the name search. After selecting "Moyo" it reaches zwCollectorIdMissingScreen and clicks addWitnessBtn. It checks only which screen is current. Nothing checks that the verify-method screen offers the personal ID and search-by-name choices, or that the collector-ID-missing screen shows both Add ID and Add Witness. The Add ID branch is never tried at all. I'll assert on the visible texts with texts(main.window.decorView) and containsAll against main.getString for those string resources. Using the string resources keeps the test working across translations, and containsAll doesn't care about order or extra text.

For Add ID, I click addIdBtn and check zwAddEditIdScreen with shows. I'm using shows instead of at because this screen is probably a dialog or overlay, not a full destination, but that still needs a look. I need to import shows. Then I click cancelButton and check that at(zwCollectorIdMissingScreen) holds again, so the existing witness flow runs unchanged afterward. What the test pins down is that cancelling returns to the same screen and doesn't move the flow forward.